When the chat list loads a sender's name, the code finds the row's message with `holder.c()`. That call is unclear and hard to read. The row should look up its message by its current adapter position, in a readable way, matching how other adapters find their item.

In ChatAdapter's bind path, the Firestore query on "Users" filters by the message author's uid. That uid comes from `messages.get(holder.c())`. The method name `c()` says nothing about what it returns. The same pattern appears elsewhere, for example in IncrementQuantityListener, where `holder.c()` is used to find the cart item. Those call sites are moving to `getAdapterPosition()`. I want this one to match, so the lookup is readable and consistent across adapters. I am making no other change to the query or the completion listener.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the row is being removed or the layout is pending. Indexing `messages` with -1 would then throw. I am not adding a guard here, but it deserves a look. The existing comment also still applies: if several user documents match, the last one wins, and with no match a recycled row keeps its old name. A test should check that the uid used for the query belongs to the message at that row's position.